Every POST call site in the app's presenters and activities has to wrap the result of HttpManager.post(...).upJson(...) in a cast to the network library's PostRequest before it can call execute. That forces each of these classes to import a request type from the third-party HTTP library, clutters the call chains, and ties the app code to the library's internals. Callers should be able to chain post, upJson and execute directly through HttpManager with no casts and no library request imports, and the same endpoints and response handling should work as before.

Right now each request in this presenter reads as a cast, ((PostRequest) HttpManager.post(url).upJson(json)).execute(SomeBean.class), followed by subscribe with a ProgressSubscriber. There are four such calls here: the paged list fetch that returns MyCultureBean, the distribute-state update, the logical delete, and the cancel-unsubscribe call, which return String. The cast is there because upJson, as HttpManager.post exposes it, probably returns a more general request type that has no suitable execute. The only use of the com.zhouyou.http.request.PostRequest import is this cast.

The cleaner fix is to let HttpManager's post chain give back a type on which execute(Class) can be called directly, so the generics carry the concrete request type through upJson. I won't keep the casts and just hide them behind a small helper in each presenter. That would leave the coupling to the library in place and copy the workaround into many classes. The same pattern shows up in MyGalleryPresent, MySitePresent, GoEvaluateActivity, TrailerDetailsActivity and other files, so the call sites have to change along with the commonlib change. Once it is in, every leftover cast becomes redundant, and the PostRequest imports can go. Other imports from the library, such as ApiException in MySitePresent, are still used and stay.

Edge cases are small. Any call site that relies on a PostRequest-only method between upJson and execute still needs a look after the return type changes. So do call sites that use other HttpManager verbs with a similar cast. The URLs, JSON bodies, target classes and subscriber callbacks in this file stay exactly as they are. Only the way the chain is typed changes.

For verification, the main check is that the module compiles without the casts or the PostRequest import. A test should pin down that HttpManager.post(...).upJson(...) still sends a POST with the JSON body to the given path, and that execute(String.class) and execute(MyCultureBean.class) still deliver parsed results to onSuccess.